A name look-up keeps its database connection open during the 100 ms pause before it replies. If a second look-up starts in that window, it reopens the connection while the first is still pending. The connection should be closed before the pause, so nothing is held while waiting.

Right now the finally step of the look-up clears the catch state and calls Common.Sleep(ba,this,100). Only in the next state does it call _sql_n.Close(), and then it calls get_Z_Info_Fin on the main page with _tmploc. The second resumable routine has the same order: sleep, then close. So for the whole pause _sql_n is still initialized. Another call that arrives meanwhile reinitializes the shared connection, and the first routine then closes the wrong one when it resumes. The fix is to move the Close into the finally step, ahead of the Sleep, in both routines. Nothing after the pause uses the connection, because the reply only needs _tmploc. An error path still reaches finally, so it still closes.

The test should call _get_z_info synchronously and check right away, before the pause ends, that _sql_n.IsInitialized() is false. The main-page autofill should still fill in the stored name afterwards.